The login screens, along with bind-phone, complete-info, settings and the DingTalk callback, talk to each other through a LoginEvent object holding two bare integers. One says what to do and the other says which screen sent it. Readers must remember that 0 means the code screen, 100 means log in, 1000 means request a code, 1001 means the code was sent, and so on. A wrong number breaks navigation or login without any error. The values should have readable names shared by every sender and receiver, with the app behaving exactly as it does today.

Every LoginEvent sender passes raw literals today. In this fragment, the password and register links post (1, 0) and (2, 0). Asking for a code posts 1000 with source 0 and the phone. The login button posts 100 with source 0, the phone and the code. The codeEvent subscriber starts the countdown only when the action type is 1001. LoginActivity switches on these same literals, and BindPhoneFragment, CompleteInfoActivity, SettingActivity and DDShareActivity use them too. One number carries several meanings. 6 is a bind-phone action in DDShareActivity and SettingActivity but the sending screen in BindPhoneFragment, and 12 is the WeChat case in LoginActivity but a source value in SettingActivity. Nothing ties a sender to its receiver except remembering the number.

I'll add named static final int constants on LoginEvent, such as LOGIN_PAGE_CODE, LOGIN_PAGE_PASSWORD, LOGIN, REQUEST_CODE and REQUEST_CODE_SUCCESS, and use them everywhere. An enum would be tidier, but the constructors take ints in both slots, LoginActivity switches on ints, and page and third-party values fill either slot. Replacing the ints would mean rewriting the event's shape and every poster. Plain int constants keep the constructors and the switch as they are, since case labels only need compile-time constants. The one thing that must not slip is the values. Each constant has to equal the literal it replaces, or sticky events and the switch would route somewhere else. The -1 back case stays a literal for now.

The change must reach every sender and subscriber together: both login fragments, LoginActivity, BindPhoneFragment, CompleteInfoActivity, SettingActivity and DDShareActivity, plus anything else that builds or checks a LoginEvent, which I still need to search for. A test should pin each constant to its current number. It should also check that a code-screen login event leads LoginActivity to call loginCode, and that a request-code-success event starts the countdown.